The correction text sent back to the AI when its reply is not well-formed XML is written out twice in ChunkTUnitsTranslator: once when building the ValidationResult and once in the path that skips AI evaluation. The two copies can drift apart, so the model could get different retry instructions for the same error. It should be defined in a single place so both paths always produce identical text.

Right now the well-formedness check builds a ValidationResult whose message is a string literal that concatenates "Cannot parse AI response. XML is not wellformed. \nError message: ", the parser error, and "\n Fix the parsing error and return a wellformed XML fragment." Further down, the branch for a reply that is not well-formed rebuilds the same text in two steps into translationInvalidMessage. Today both produce the same characters, but only by coincidence of copy-paste. Any wording change has to be made twice, and a test could easily cover just one path.

I'll pull the text into a private static helper on the class that takes the parser message and returns the full correction string. Both places will call it. I'm keeping the exact wording, including the space before "Fix" and the newlines, so the prompt sent to the model doesn't change. A constant wouldn't be enough because the parser message sits in the middle of the text. Nothing outside this class builds the string as far as I know, though that is worth a quick search. A test should feed malformed XML through both the validation path and the retry path and check that they produce the same correction text, with the parser error embedded.